The search screen's no-results row should now inflate from a shared, generic progress-row layout rather than its own search-specific one. The view must keep working against that layout's generic view ids. The model's spinner flag should also be renamed to `showHalo` so its meaning matches the shared naming that callers use.

Today `SearchNoResultsView` inflates `ProgressRowBinding` but reads `searchNoResultsHeaderTitle`, `searchNoResultsHeaderDesc` and `searchNoResultsProgressBar`. Those search-specific ids no longer fit a layout meant to be shared. The shared row exposes `title`, `subtitle` and `progressBar`, so the three getters have to point at those. Sibling views such as `SearchInputView` and `SearchCriteriaItemView` are moving to generic binding names in the same way, which keeps the approach consistent. I'm renaming `Model.isLoading` to `showHalo` while keeping the behaviour the same: the spinner is shown when the flag is true and is GONE otherwise. Because it is a named data class field, every place that builds a `Model` probably has to be updated, and I still need to find those callers.

The bind logic itself stays the same. Empty texts collapse to GONE, and the spinner is independent of the texts, so a model with both strings empty and the flag set still shows only the bar. A test should pin down three things. First, the title, subtitle and progress bar resolve to the right views in the shared layout. Second, `showHalo` toggles the bar's visibility between VISIBLE and GONE. Third, empty strings still hide their views.